Several click handlers build intents and toasts with raw numbers such as 67108864, 268435456 and a bare 1, plus redundant `(Class<?>)` casts. Readers need long comments to decode them. The calls should use the named Android constants and read clearly, while navigation behaviour stays exactly as it is.

In ConnectDeviceDialogListener, after an optional DeviceManager.select, the handler builds an intent to MainActivity. It casts the class literal to `(Class<?>)` and chains addFlags(67108864) and addFlags(268435456). A three-line comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK and what they do together. The literals are why the comment is needed. The cast adds nothing, because the Intent constructor already accepts a class literal. Using Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK makes the code explain itself. The comment can then shrink to the intent: reuse an existing MainActivity and drop the screens above it.

The values are compile-time constants with the same numbers, so the flags and the InterstitialManager.showOrNavigate call behave the same. The same cleanup belongs in the other handlers: CastDialogClickListener, FreeTrialClickListener, PremiumClickListener and GalleriesClickListener for flags and casts, and Toast.LENGTH_LONG in place of 1 in MenuClickTask. A test can check that the intent's flags equal CLEAR_TOP combined with NEW_TASK and that it targets MainActivity.